Two problems in NativePlugin. First, calling an action name the plugin doesn't know makes execute return true and never invoke a callback, so the JavaScript caller waits forever with no error. Such calls should fail the way Cordova normally reports an invalid action. Second, hideKeyboard crashes when no view has focus. It should simply hide the keyboard.

Right now execute runs an if/else-if chain over the action names and falls through to return true for everything. An unrecognized name therefore looks handled, yet no callback fires. The existing comment even documents this behaviour. Cordova's own convention is that returning false tells the framework to answer the caller with an invalid-action error. So I'll add a final else that returns false instead of inventing my own error callback, and the known actions keep returning true. The example harness that drives the plugin directly needs to copy what PluginManager does on false, or its output would show "no callback" again. The test that asserted the old behaviour should now assert that execute returns false.

In hideKeyboard, getCurrentFocus() can return null, and calling getWindowToken() on it throws. When nothing has focus, I'll fall back to the window's decor view, which still supplies a valid token for hideSoftInputFromWindow. A test should clear the focus, call hideKeyboard, and check that there is no callback and the keyboard is not shown.